The map-marker drawing code is typed against AbstractRasterizer and calls it through methods named drawSpriteFlipped and drawPointAt. Those names don't describe what they do. The first draws a sprite masked by another sprite, and the second draws a sprite plainly at a position. Readers misread marker rendering as a result. The sprite type and draw calls should be named for their real purpose, with no change to behaviour.

Right now drawMapMarker receives the marker as an AbstractRasterizer. It returns early when that is null. Otherwise it rotates the offset and centres the marker on the area centre plus that rotated offset, subtracting half the marker's width and height. If a mask sprite is present it calls drawSpriteFlipped with the position, the mask and the base x/y. If not, it calls drawPointAt with just the position. Neither call flips anything or draws a point, so the names mislead.

I'm renaming the type to SpriteRenderer and the two calls to drawSpriteWithTextureMasked and drawSpriteDefault. The alternative would be to add new methods and keep the old names around as aliases, but that leaves two vocabularies in use. Every caller has to move together: MinimapRenderer's getSprite locals, drawMarkerIcon and the arrow sprites, TimedWidgetOverlayBar's caps and edges, whose drawRectFlipped call becomes drawSpriteSimple, and probably other files. The coordinate math, the null checks and the argument order stay exactly as they are. A test should confirm that markers land at the same pixels with and without a mask, and that a null target still draws nothing.